Several option data classes each sort their options-by-key map with a different helper (`MapUtil`, two separate `MapSorter`s). This duplication makes ordering behaviour easy to drift between question types. `MCP2TypeData` should order options through the shared utility the others are moving to, with unchanged results.

Today `MCP2TypeData` builds its option list by calling `MapUtil.sortByKey(it)` on the options map. It reads `values` through a nullable chain, drops null entries with `filterNotNull`, and appends the rest in key order. Other data classes reach for their own sorters, and I want one path. The existing `toTreeMap` extension in `com.liulishuo.kion.util` already does the job. It reuses the map when it is already a `TreeMap` and otherwise builds one. I'll call `it.toTreeMap()` here and drop the `MapUtil` import.

The catch is that `toTreeMap` currently bounds `V : Any`. The options map probably has nullable values, since the code filters nulls out, so I'll relax the value bound to plain `V` while keeping `K : Any`.

The `?.` after `toTreeMap()` becomes redundant because the result is non-null, but it is harmless. Whether `MapUtil` is still used anywhere needs a look. A test should pin three things: values come out in ascending key order whatever the insertion order, null values are skipped, and a null options map yields an empty list.